Each Robolectric test class in the game-host test suite has its own private copy of two helpers. One delivers a game-to-platform message and waits for the work to settle. The other collects the bodies that were sent back to the game. The copies have drifted apart. BridgeTest joins the bodies into one newline-terminated string. PayTest, ServicesTest and LoginTest use lists or their own scans, and some skip the lock on the shared message log. I want one shared, consistent way for every test to send a message and read what came back. That way the tests agree on behaviour and new tests don't copy yet another variant.

Today BridgeTest has a private send that calls Cocos2dxNativeMessageManager.sendMessageG2P, runs GameHost.settle(), and returns the reply. Its private sent(name) walks Cocos2dxHelper.sentMessages without synchronizing. It appends each matching body followed by a newline, so its assertions compare against strings like "zh-Hans\n". ServicesTest has the same send, but its sent returns a List and does hold the sentMessages lock. PayTest's send returns void, and its sent builds an unsynchronized list. LoginTest names its sender g2p and scans for the last body by hand. These are four near-copies of one idea, with different return shapes and different locking.

The cause is that GameHost, which every test already uses for launch() and settle(), has never offered these operations. Each test class grew its own. The unsynchronized scans in BridgeTest and PayTest matter because settle() waits on background work. Anything still writing to sentMessages would race an unguarded iteration. ServicesTest and LoginTest already lock, which tells me the locked form is the one to keep.

So I'll move the helpers into GameHost as package-private statics. send(name, body) delivers, settles and returns the reply. sent(name) returns the matching bodies in order as a List<String>, iterating under synchronized (Cocos2dxHelper.sentMessages). last(name) returns the final body or null. Tests pull them in with static imports, so call sites stay short. I could keep BridgeTest's newline-joined string, since it reads nicely in one assertEquals. But a list keeps message boundaries exact: a body that contains a newline can't be mistaken for two messages. The list form is also what PayTest and ServicesTest already assert against. PayTest's void send is no obstacle, because its callers can ignore the returned reply.

For BridgeTest, every sent assertion changes from a newline-terminated string to Arrays.asList of the bodies. The onIsSimulatorResult, onNetWorkIsConnected, onNetWorkTypeIsChanged and onSdkChangeLanguage checks are affected. That needs a java.util.Arrays import. The connectivity test calls sent twice for each message name, once after losing the network and once after wifi connects. It clears nothing in between. The second expectation holds only one element, so those expectations need a careful look. The test might clear the log through connectivityChanges, or the first assertions may only pass because the log is cleared elsewhere. Either way, the new list expectations must say exactly what the old strings said, nothing more.

The other classes follow the same path. PayTest and ServicesTest drop their private copies along with the now-unused ArrayList, List and Cocos2dxNativeMessageManager imports, where nothing else uses them. LoginTest renames g2p to send and builds its last(name) JSON helper on GameHost.last. It keeps its rule that an empty body parses as "{}". GameHost itself needs imports for Cocos2dxHelper, ArrayList and List.

This refactor adds no behaviour, so the existing tests are the check. Every test in BridgeTest, LoginTest, PayTest and ServicesTest should pass unchanged in meaning. The point to verify is that the sent expectations compare whole ordered lists: one element where one message is expected, with no stray trailing newline carried over. For LoginTest, last must still return null when no message of that name was sent, which the assertNull(last("onSDKToken")) check covers.